The banner-ad helper in utilads is called AddMockView, which reads like a test mock even though it is the real lifecycle-aware AdMob banner used across the app's screens. Give it a name that says what it is, and update every screen that uses it, so readers aren't misled.

MainFragment builds the helper on requireActivity().lifecycle and calls initAdMainScreenView with the activity and the flAdContainer frame. The class is a DefaultLifecycleObserver that resumes, pauses and destroys the banner along with its owner. MainActivity also calls the static initMobs on it. Nothing about it is a mock, so the name AddMockView is misleading, and the doubled "dd" looks like a typo. I rename it to AdMobView and keep the utilads package, the constructor taking a Lifecycle, and every init*ScreenView method name. That makes this a pure rename with no change in behaviour.

In this fragment only the import and the call site change. The other callers need the same edit: MainActivity, WeekInfoActivity, ChattingActivity, GuestActivity, PhotoViewActivity, ResultDateActivity and ResultChinaActivity. While I'm in those files, I'll rename local variables like baseDaysView and mockNativeManager to adMobView. No test is needed beyond a clean build. I should also search for any remaining AddMockView references, such as in KDoc or ProGuard rules.